The view binding for the professional list item looks up every field through a helper called `Utils.a`. The name says nothing about whether a missing view is allowed or what happens when it is absent. Other binding classes in the app are moving to the standard, descriptively named lookups, and this one should match. Every field except `lineBottom` should still be an optional, typed lookup, so layouts that leave out the last-minute or any-professional sections keep binding without errors. `lineBottom` should stay a plain lookup.

The binding constructor for `ProfessionalAdapter.ProfessionalViewHolder` fills thirteen fields through `Utils.a(source, id, description, type)`: the icon, name, price and basePrice views, and the last-minute and any-pro containers with their titles, descriptions and icon. `lineBottom` is the exception. It uses a plain `source.findViewById(R.id.lineHorizontal)`, and its comment says `setLineBottomVisible` checks for null. The meaning of `a` is unclear from its name. In the sibling bindings being updated alongside, the `b_2.a` calls become `findOptionalViewAsType`, and the one `b_2.b` call on the required toolbar becomes `findRequiredViewAsType`. So `a` is probably the optional typed lookup, and that is the behaviour I want to keep here.

This is mostly about readability and consistency. A reader cannot tell required from optional bindings while the helper names are single letters. Mixing them with the readable names already in use, such as `Utils.findRequiredView` in the day-appointment holder, makes that worse. I am mapping each `Utils.a` call to `Utils.findOptionalViewAsType` with the same source, id, description string and class argument. I could promote some fields to required lookups, since name and price look like they should always exist. I am not doing that. It would change runtime behaviour: a layout variant without those ids would start throwing at bind time. Nothing in this class tells me every layout using this holder has them, so the semantics stay exactly as they are.

Edge cases. With an optional lookup, a missing view leaves the field null. That is what the holder must already cope with, for example when a layout lacks the last-minute section. A view that exists but has an unexpected type should still fail through the cast, probably with the field description in the message, as before. `lineBottom` keeps its plain lookup and its null-tolerant caller. The `unbind` method below the constructor is untouched.

What else needs a look: the `Utils` import at the top of this file. The calls resolve to `Utils` today, but I need to confirm it is `butterknife.internal.Utils`, which provides `findOptionalViewAsType`. If it is not, the import changes as it does in the action-bar binding. The other binding classes are being converted the same way; the day-appointment holder also swaps `Utils.c` for `Utils.castView`. Any remaining single-letter helper calls elsewhere should be found and converted so nothing still depends on the old names.

A test should bind a full item layout and assert every field is non-null and of the declared type: `ImageView` for the icons, `TextView` for the text fields, `ConstraintLayout` for the containers. A second case should bind a layout without the last-minute and any-pro sections and without `lineHorizontal`. It should assert that binding does not throw, that those fields are null, and that `setLineBottomVisible` tolerates the null line.